In the GuidemeCloudImpl cloud, the write-side calls still return null: posting a tour or step, fetching an access token, uploading a step image, unlocking, deleting and publishing tours, deleting steps, and the tour edit search. Anything that subscribes to these gets a null instead of a Single and crashes or does nothing. Each call should go to its matching service method and emit the response body when the server answers successfully. A non-successful answer should fail with an error that carries the status code and reason. A network failure should fail with that failure.

Nine overrides in this class are placeholders that return null: postTour, postStep, getAccessTokenApi, postStepImageUpload, postTourUnlock, postTourDelete, postStepDelete, postTourPublish and getEditSearch. A caller that chains subscribeOn or subscribe onto any of them throws a NullPointerException before a request is even made. mGuidemeServices already has a method for each one: getPostTourDetail, getPostStepDetail, getAccessTokenApiInfo, postImageUploadInfo, getTourUnlockDetail, getDeleteTourDetail, getDeleteStepDetail, getTourPublishDetail and getTourEditDetail. Each takes the request body, where there is one, plus a Retrofit Callback. The gap is only the bridge from that callback style to an rx Single.

Each override can become a Single.create that hands the subscriber to the service call. The callback logic is the same for all nine, so writing it inline nine times would be noisy and likely to drift. I'll put it in one generic private static helper that takes a SingleSubscriber<? super T> and returns a Callback<T>. In onResponse, a successful response emits response.body(). Any other status emits an Exception whose message is the code, then "--", then response.message(), so a 404 reads "404--Not Found". onFailure passes the Throwable on unchanged. The other overrides in this class probably already convert callbacks in some way, and it is worth checking whether they could share the helper. I'll leave them alone here so their behaviour does not change.

Some edge cases. A successful response with an empty body emits null as the success value; callers would have to deal with that, and I'm not adding a check for it. A non-2xx response does not read its error body, so the exception only says what the code and reason give. Unsubscribing does not cancel the underlying Call, because the service methods hide it. The helper is static and holds nothing except the subscriber, so it keeps no reference to the cloud instance.

Tests should fake the service and cover three cases per shape: a successful response emits the body, a response such as 404 "Not Found" fails with the message "404--Not Found", and onFailure delivers the same Throwable instance. It is also worth checking that none of the nine methods returns null any more and that each one calls the matching service method with the body it was given.